The Live part is now in the build, but the app shell does not wire it in yet. Its routes are not registered with the router, so intents aimed at Live screens fall through to the "route not found" debug log. Its home modules are not registered either. Separately, the Inbox tab expects to find a popup model in the dependency registry each time it shows, and the incognito popup rules it should run are not provided. I want Live hooked into routing and the home screen, and the incognito popup rules to appear on the Inbox tab.

Right now MainActivity builds the router by calling registerRoutes(remoteConfig), then registerInboxRoutes(remoteConfig), registerMeRoutes(remoteConfig) and registerEventsRoutes(). The comment above these calls lists the parts not yet in the build, and registerLiveRoutes(remoteConfig) is one of them. Any intent that matches no registered route reaches logMissingRouteInfo, which only logs at debug level through Timber. So Live deep links are dropped without any visible failure. The home screen setup works the same way. createHomeScreen lists registerLiveModules(injection) in a comment among the parts that have not landed.

Now that Live is present, the fix is to do what those comments describe. I import registerLiveRoutes and call it after registerEventsRoutes() with the same remoteConfig. In createHomeScreen I call registerLiveModules(injection) after registerSocialEvents. I also take both names out of the comment lists, so the lists still name only the parts that are missing. Calling them in the order the comments suggest is simplest. The calls are probably independent of each other, but I should check that Live's routes do not overlap with routes registered earlier.

The Inbox tab needs a PopupModel. InboxFragment takes it from DependencyRegistry, so it has to be registered before the fragment can show. The obvious place is in onCreate, next to the existing registrations that use Clock and the account gateway, and before the router and home screen are built. I register an IncognitoPopupRuleProvider as the PopupModel instance. It is built from the activity, SharedPreferencesFactory, the IncognitoService taken from ServiceFactory, and Clock. The popup rules run every time the tab shows, so the provider must not assume it runs only once. It also holds the activity, so I need to check whether a stale instance survives across activity recreation. Registering it again in each onCreate should replace the old one, but I want to confirm registerInstance overwrites rather than throws. PopupController stays imported because it is used elsewhere.

A test should confirm that, once onCreate has run, DependencyRegistry returns an IncognitoPopupRuleProvider for PopupModel. It should also check that an intent for a Live route resolves through the router and does not reach the missing-route logger. A check that the home screen contains the Live modules would complete it.